When a stage fails partway through loading, for example because a texture is missing midway, cleanup itself breaks on the slots that were never filled. A failed load should release whatever was loaded, leave nothing marked as loaded, and still allow a later stage to load normally.

Right now `unload()` checks each array (`textures`, `figures`, `actionTables`) for null and then calls `dispose()` on every element. That is fine when the arrays are either absent or fully populated. But the loader probably allocates an array at its full length first and fills it slot by slot. So if a texture fails to load midway, the slots after it are still null, and cleanup throws a NullPointerException on the first empty slot. The exception probably hides the real load error, and nothing after that slot gets disposed, not even the figures or action tables.

I'll skip any null slot in each of the three disposal loops and keep the null check on each array. I could instead track how many slots were filled, but a check on each slot is simpler and covers every partial state. The Javadoc should say that slots are checked too.

A test should load a stage with a missing texture and assert three things. `loaded` stays false. `stageRenderer` stays null. A valid stage such as `/content/level/1.wb1` then loads normally.